In the chat assistant screen, the phone vibrates and never stops, both when the user presses to talk and when the other side releases the mic. Each of those events should give one short buzz and then stop, because the endless vibration is annoying and drains the battery.

In ChatAssitantActivity, two places call vibrator.vibrate with the pattern { 100, 400 } and a repeat index of 1. One is where grabTalkResult becomes true after the mic is granted. The other is where the talking dialog is shown after REALTIME_VOICE is sent. In Vibrator.vibrate(long[], int), the second argument is the index in the pattern to loop back to. So 1 makes the 400 ms buzz repeat until something calls cancel(). I don't see a cancel near these calls, so the device probably keeps buzzing. The pattern was clearly meant to play once, so the fix is to pass -1 at both sites. I prefer that over adding cancel() calls somewhere else, and I'd keep the pattern as it is.

A test should press the talk button and check that the shadow vibrator reports a repeat of -1. It should then have the peer release the mic, wait for grabTalkResult, and check the repeat is -1 again.